Several Robolectric test classes each carry their own copy of the "connect the VPN" and "tear down a leftover tunnel" steps, and DrawerTest borrows LocationTest's copies. These shared test steps should live in one shared place, so each test class stops depending on another's helpers.

Right now DrawerTest's @After calls LocationTest.disconnectVpn(), and its split-tunnelling test calls LocationTest.connect(main). Both are package-private statics on another test class. AdsTest and VpnConnectTest each repeat the same inline teardown: if the service exists and its state isn't 6, call stopVPN and wait for 6. The connect flow is similar. Every class has to stop the tunnel because the connection outlives a test in OpenVpnService's static state. So this really is harness behaviour, and Host is where the other harness steps such as consentToVpn and waitFor already live.

I'll put a session-ending method and a connect method on Host. Then DrawerTest, LocationTest, AdsTest and VpnConnectTest all call the first, and all but AdsTest call the second. LocationTest can then drop its Dialog and ShadowDialog imports. VpnConnectTest's connect can keep only its extra wait for the connected image and traffic, since the tunnel-state-5 wait moves into the shared step. DrawerTest still clears the VPNDatabase after ending the session. Teardown must stay a no-op when no service was ever started. The split-tunnelling test should still see the "Please disconnect the VPN to change the setting." dialog once connected through the shared step.